The retained-activity component misnames its fields and constructor parameter. A reference to the application component is called `applicationModule`, and the lifecycle provider is just `provider`. Sibling builders and components use the same misleading names, so the Dagger/Hilt wiring is hard to follow. Rename these so each reference says which component or binding it holds. Behaviour must not change.

Today `ActivityRetainedImpl` stores an `AppComponentImpl` under the name `applicationModule`. That is wrong: it is a component, not a module. It also holds a double-checked `Provider<ActivityRetainedLifecycle>` called only `provider`. `getActivityRetainedLifecycle()` reads through that provider, and `activityComponentBuilder()` passes the application reference on together with `self`. The same naming leaks into `ComponentImpl`, `ViewCBuilder`, `ViewModelCBuilder` and `FragmentInjector`. There the retained component is called `activityModule`, the activity component is called `componentManager`, and one constructor even takes `applicationModule2`. I'll rename these to `applicationComponent`, `activityRetainedLifecycleProvider`, `activityRetainedComponent` and `activityComponent`, so each name matches the type it holds.

This is a pure rename. The wiring stays as it is: the `DoubleCheck` wrapping, the `Factory` instance, and the order of arguments passed to child builders all remain. Because these fields are public, every reader has to move with them, in the files above and in any other place that touches `applicationModule` or `activityModule`. That needs a project-wide search. Tests should pin down behaviour, not names. `getActivityRetainedLifecycle()` should still return the same instance on repeated calls, and fragments should still receive the application's `refreshEventBusProvider` value.